The string building in PayRequest is hard to read. The order-number and random-number helpers and the sign computation all chain explicit StringBuilder calls, for example wrapping String.valueOf(System.currentTimeMillis()) in a builder just to take its length. Rewrite these spots as plain string concatenation. The output must stay exactly the same, because the sign string is checked by the server and the generated IDs must keep their format.

Right now both ID helpers build a string of random digits of the requested length. If that length is at least as long as the millisecond timestamp as a string, they put the timestamp in front and then cut the result down to length. The timestamp check creates a StringBuilder, calls toString and only then takes the length. The sign is an MD5 over appId, gameId, orderId, productId, accountId, versionCode and signKey, joined through a long append chain that starts with String.valueOf(appId). All of this is noise with no effect on behaviour. Other parts of the project are getting the same cleanup, such as PubUtils.replace and the padding loops.

I will rewrite each spot as String.valueOf(...).length() or the + operator. The key edge case is null. String.valueOf(appId) turns a null appId into "null", and appId + ... starts the expression with a String, so Java concatenation also writes "null". Both forms therefore give the same input to MD5. The timestamp check still calls System.currentTimeMillis() separately from the prefix, as it does today. A test should fix the sign for known inputs, including a null field, and check the generated length and digit format for lengths on both sides of the timestamp's length.